The recharge and bill-payment fragments give their BalancePresenter fields misleading, inconsistent names, such as paymentCallback in the electricity screen and billPresenter or prepaidPresenter elsewhere. The balance presenter should have one clear, uniform name everywhere, so readers can tell what fetches the balance.

In the electricity screen, the field holding the BalancePresenter is declared as BalanceRequestCallbacks and named paymentCallback. It is built in onCreateView-style setup with new BalancePresenter(this). Its only call is fetchBalance, from a dialog button's click listener after dismiss. The name suggests a payment callback, but all it does is request the balance. The sibling fragments have the same problem under other names (billPresenter, prepaidPresenter). I rename the field to balancePresenter here and in the postpaid and prepaid fragments, and the local in the DTH fragment too, so the name is the same everywhere.

I keep the declared type as the BalanceRequestCallbacks interface rather than narrowing it to BalancePresenter, so the behaviour stays exactly the same. Only the declaration, the assignment and the fetchBalance call in the click handler need touching. Nothing observable changes, so existing behaviour tests should still pass. The useful check is that tapping the dialog button still dismisses it and triggers a balance fetch.